In the English dictionary screen, the scroll handler names its main local value `absT`. The name suggests an absolute value, but the value is just half the new scroll offset, and it can be negative. The doc comment uses the same misleading name, and that makes the negative-offset branch harder to follow. Separately, the history list's item-click listener calls its last parameter `l`, which says nothing about what it holds. Please rename these so they describe what the values are. Behaviour must stay exactly as it is: the same margins, header heights, alpha and click handling.

Today `onScrollChanged` computes `newT / 2` with integer division and stores the result in `absT`. That value drives three things. It decides whether the search bar margin and header height are clamped: if it is above `scrollThreshold` or below zero, the values are clamped, and a negative value snaps them back to 58dp and 108dp. Otherwise it is subtracted directly from 58dp and 108dp. It also feeds `alpha` through `(float)absT / scrollThreshold`. Nothing about this value is absolute. The code explicitly tests `absT < 0`, and the comment even notes that -1 rounds toward zero. So the name contradicts the branch right below it, and a reader could easily "fix" the `< 0` check as dead code.

I'll rename it to `semiT`, since it is half of `newT`. I'll update every use: the declaration, the threshold comparison, the negative check, the two subtractions, and the alpha division. I'll also update the Javadoc. It already describes the 60dp-scroll example in terms of the halved value, so only the identifier changes there. I considered inlining `newT / 2` at each use instead. That would repeat the division in four or five places and hide the fact that the threshold compares against the halved offset, so a named local with an honest name is better. Keeping the computation and the clamping logic untouched means the arithmetic stays identical, including the rounding toward zero for small negative offsets.

For the `AdapterView.OnItemClickListener`, the fourth parameter of `onItemClick` is the row id, so `l` becomes `id`. Renaming a parameter in an anonymous override doesn't affect dispatch. I do need to check that the body doesn't already declare a local called `id` that would now clash or shadow, and that nothing in the body used `l`. In the part of the body I'm touching, only `position` and the adapter's words matter.

This is a pure rename, so no behaviour test should change. The existing behaviour is still worth pinning down: an offset of 60dp gives a 28dp margin and a 78dp header, a negative offset gives 58dp and 108dp, and past the threshold the values stay at 10dp and 60dp. Alpha should go from 0 to 1 across the threshold. Those checks confirm the rename didn't alter anything.